The baby section of the home screen depends on two LifeStagesManager accessors, getBabyStageOffset and getBabyStageIndex. Their names do not say what they return. In this view one is compared against 36 to decide whether the calendar and tips are hidden, and the other is used as a day offset for the calendar request and to mark "today". Because the names are opaque, it is easy to mix them up or to misread the 36 threshold. The view should read the baby's age through names that say it is a count of months or of days. The visible behaviour must stay exactly the same.

The view asks LifeStagesManager about the baby's age in five places. The reset path compares getBabyStageOffset against 36 to hide tipsTextView, tipsLayout and calendarLayout. loadBabyDays compares the same value against 36, and below that it passes getBabyStageIndex as the offset to BabyDaysLoader.load. The method that builds the BabyDaysView items turns getBabyStageIndex into the todayDay string. The three-years tip logic checks getBabyStageOffset against 36 again. From this usage, the "offset" is the baby's age in months, since 36 is the three-year point in the tip comment. The "index" is probably the age in days, given that it feeds a day-by-day calendar. Neither name says so.

I am renaming the accessors to getBabyAgeMonths and getBabyAgeDays and updating the comment so that it speaks of an age of 36 months. I prefer this to adding comments at each call site, because the meaning then travels with the method and other callers benefit too. I also considered keeping the old names and adding wrappers, but that leaves two ways to ask the same thing. The local variables babyStage and offset in loadBabyDays keep their names here. That is less tidy, but it keeps this change small.

The renames themselves happen in LifeStagesManager, and every other caller of the two old methods has to be updated in the same change, or the build breaks. I still need to search the project for them. I also need to confirm that the manager's implementations really return months and days, and that nothing besides the names changes. If the month value is computed differently under the new name, the >= 36 boundary could shift by a month, and the tip and calendar would flip at the wrong time.

Tests should pin the unchanged behaviour. At exactly 35 months the calendar data is requested and the views are shown outside period mode. At exactly 36 months the calendar is not requested, and the tip follows the rule of at most two showings, never twice on the same day. The day value passed to the loader must also match the one used for todayDay, so the current day stays highlighted.